The buy screen mishandles odd amounts. For farmland (pay type a), a lone "." counts as an entered area instead of being rejected like an empty field. For trees (b) and poultry (c), "0" only fails later with "支付金额异常！", and fractional counts such as "1.5" or "0.5" are accepted. A lone "." should be treated as empty, and counts must be whole numbers of at least 1, with the usual "请输入购买数量，最低1棵/只" prompt.

Right now buyAction only rejects an empty string before it calls Float.parseFloat. For type a, a bare "." gets past that check and goes straight into Float.parseFloat(area), which cannot parse it. The TextWatcher on areaInput probably has the same weakness, because its else branch handles any non-empty text. So I'll treat "." like empty in both places: the sum resets to "支付金额：￥0.00" and the user gets "请输入购买面积". Java does parse "1." and ".5", so the bare dot is the only case I need to catch for the area. For b and c, the empty check lets "0" reach some later amount check that shows "支付金额异常！", and fractions pass too.

I could parse first and then test for integrality and the lower bound, but a single match against "0*[1-9]\\d*" rejects empty input, ".", "0", and anything with a decimal point in one step. It still allows leading zeros like "05". The existing stock comparison against soldAmount and totalAmount stays as it is. The buyAction doc comment needs updating to describe whole counts for b and c. The tests should pin down "." on the farm, "0" and "1.5" on trees, and "0.5" on poultry, each giving its prompt, and buying "5" poultry should still go through.